Cloning the active cashback promotion in `MainViewModel` goes through a generic item-copying utility. That indirection is unnecessary now that the promotion type can duplicate itself. The promotion should be copied directly, so the view model no longer depends on that utility. Behaviour must stay the same: both live values still receive one independent copy, or null.

`loadActivePromotion` reads `activePromotionSource.getDetails()`, clones the result with `ItemCopier.clone`, and pushes the same clone into both `cashbackPromotionLive` and `activeCashbackLive`. When there is no active promotion, both get null. The cloning is there to decouple what the UI holds from the source's own instance. The generic copier is the only reason this view model imports `ItemCopier`. Since the promotion type is probably a data class, its own `copy()` does the job with no helper.

I'll call `it.copy()` inside the existing `?.let`, which keeps the null case untouched, and drop the import. `copy()` is shallow, so I need to check whether `ItemCopier.clone` copied deeper and whether any nested fields of the promotion are mutable. Other call sites of `ItemCopier` may change alongside this. A test should pin down three things: both live values receive the same instance, that instance is not the source's object but equals it, and a null source sets both to null.